The checkup list screen misbehaves when it is opened without a date. It starts with an empty date and no month, so nothing sensible is listed and paging to the next month has nothing to work from. It should open on today's month, list today's checkups, and page forward from there.

Today PremamaKensinListActivity sets mHiduke to an empty string in onCreate. It derives mNengetu ("yyyy-MM") only when the caller passes KEY_HIDUKE. Without that extra, the month the list and the next/previous buttons depend on is never set. I will seed mHiduke from mTmpcal as today's "yyyy-MM-dd" and take mNengetu from its first seven characters. A passed KEY_HIDUKE still overrides both. I prefer this to guarding every use of mNengetu, because every later path then has a real month. PremamaMonthListActivity and PremamaPicListActivity start from the same empty date, so they get the same default. That way the month list's tabs pass a real date on. The list rebuild also builds a fresh adapter each time, so groups come back collapsed. I will call setOpenclose after setAdapter so the open state is kept.

The test should save a checkup dated today and launch with no extras. It checks that today's row is the first group. After BtnNextDay it checks that the list is empty and that TextviewEmpty starts with next month's "yyyy-MM". That covers the month rolling over past December only when the test runs in December.